Implementers of the bubble provider cannot stop a bubble from appearing when the screen is not in a state to show one, and cannot keep a shown bubble on screen when something else tries to hide it. Screens need a say in both, without breaking existing implementers.

At present, showBubble refuses only when a bubble is already set, a field that onShown fills in. hideBubble always acts on whatever bubble is there. An implementing screen has no hook to veto either step. It can only override the whole methods, which would mean copying the construction and listener logic. I plan to add two overridable predicates to the interface, one for showing and one for dismissing. Both default to true, so current implementers behave exactly as before and need no edits.

The show predicate belongs in the existing early-return guard, next to the null check. The dismiss predicate returns at the start of hideBubble, before the listener is detached and before onBubbleHidden is called. A vetoed hide therefore leaves the field and the callbacks untouched. Tests should cover three cases: a false show predicate creates no bubble, a false dismiss predicate keeps the bubble and fires no onBubbleHidden, and the defaults leave behaviour unchanged. Callers that expect hideBubble to always succeed probably need a look.